The cup-and-ball game's code uses names that hide what things are. GameScreen keeps the cups in a field called stage and the ball in one called dialog. The current level is reached through levelTracker.viewport. A Bullet's vertical offset is called active, and the selector's move-right step is onShow. Anyone reading RoundIT or the game loop has to translate each name before the logic makes sense. The code should say cups, ball, level, offset and moveRight, in the tests as well as the classes, and the rounds should behave exactly as they do now.

Today RoundIT reads state through names that describe nothing. The first test checks game.levelTracker.viewport.completed after a won round. The lost-round test takes game.stage.slots[0].bullet and waits until its active value equals its y. It then compares game.stage before and after the right soft key to see that a fresh ItemSlots was built. The shuffle test steps through cells by calling slots.selector.onShow(). These names follow the production fields: stage is the cups, dialog is the ball, viewport is the LevelInfo, Bullet.active is a vertical offset, and onShow/onHide on SlotSelector actually move it right and left. That is why every test line is hard to read.

The cleanup renames things across the production classes. GameScreen gets cups and ball. ScreenController gets level and setUpLevel. ItemSlots gets game, sheet, running and drawOrder. Bullet gets offset, duration, mode and startOffset. SlotSelector gets visible, moveLeft and moveRight. Once those exist, the test must follow or it stops compiling. The Rounds helper also has to switch from game.stage to game.cups. I keep the logic of every test as it is, because the point is to prove the renames change nothing. The test still waits up to 2000 ms for the balls cup to settle, still expects selectedRow 0 and the "0-0" message after a loss, and still expects the 5000L and 10000L level times in the progression test. I could add wrapper accessors and keep the old names, but that would leave two vocabularies side by side. A straight rename is cleaner.

One spot needs care: the shuffle test's call to onShow becomes moveRight. It is the same method under a new name, so it still only advances the index while visible is set and the index is below the last cell. The loop's meaning does not change. In the same way, ballsCup.offset is the field that the tick loop sets to y when a mode-3 animation finishes. The wait condition therefore still watches the same event.

Beyond what is named here, I still need to check every other use of stage, dialog, viewport, active, speed, endTime, selected, setUpControllers and onHide/onShow. That includes key handling and the renderers, where nothing should be missed. The tests should still pin down the same behaviour after the rename. A won round sets level.completed and shows texts 154/155. A lost round shows 152/153, raises the balls cup to its y offset, and rebuilds the cups on retry. After a shuffle, each cell holds a distinct cup and only slots[0] reports the ball.